Resource references in the UI code are spread across several per-type holder classes: string IDs in one, layout IDs in another, view IDs in a third, with separate ones for colours, attributes, drawables and plurals. Each fragment has to import a different mix of them, and some reach for them by fully qualified name. We want every resource reference to go through the single generated resource class under its usual nested names (string, layout, id, attr and so on), so the code reads the standard way, imports stay short, and these scattered holders stop being needed. Behaviour must not change.

Right now this comment fragment pulls view IDs from IdRes through an import. It reaches strings and layouts with fully qualified names like app.res.StringRes.delete_comment_title and app.res.LayoutRes.position_comment_header. The calendar, meet-edit and conversation-settings fragments show the same pattern, with long import blocks of ColorAttrs, DimenIds, LayoutRes, StringRes, ColorRes, DrawableRes and PluralRes. Every file picks its own subset, and the result is noise. It also works against the convention that resource IDs live as nested members of one R class.

The need is consistency, not a bug fix. Each holder value is an integer ID that the framework resolves. So pointing at the same-named member of R.string, R.layout or R.id keeps the dialog titles, menu labels, toolbar title, input hint and inflated header exactly as they are, provided the names match one-to-one. The other fragments being converted in the same sweep show the mapping: StringRes goes to R.string, LayoutRes to R.layout, IdRes to R.id, ColorAttrs to R.attr. I'll assume the names are identical across that mapping and let the compiler confirm it.

In this file I replace the IdRes import with an import of app.res.R. The toolbar lookup in initViews becomes R.id.toolbar. The other references are already fully qualified, so I rewrite them as app.res.R.string.* and app.res.R.layout.position_comment_header. I could shorten those to R.string.* now that R is imported. I'm leaving the qualified form because it is a mechanical swap that is easy to review and changes nothing else. Cleaning up qualification can happen separately. BinderFeature and BooleanResourceCache are not part of this and keep their imports.

The string-based call sites need care. showDeleteDialog resolves the title and message through getResources().getString but passes raw IDs to setPositiveButton and setNegativeButton. The context menu wraps copy, edit and delete in getString. Those call shapes stay the same; only the ID source changes. The menu group, the item IDs 1014, 1015 and 1016, and the conditions around them stay the same too. That covers the isAllowedToChat check, canManageComment with hasActiveFlow, the pinned check, and the two expiry windows. The toolbar still takes add_comment_title when the flow has no ID, and setHintRes still gets add_comment_hint. createPresenter still inflates the header with a null parent and sets MATCH_PARENT and WRAP_CONTENT layout params by hand.

Beyond this file, every other user of the old holders has to move in the same pass, or the build breaks once those classes go away. The unshown files need a search for remaining imports or qualified uses of StringRes, LayoutRes, IdRes, ColorRes, ColorAttrs, DrawableRes, PluralRes and DimenIds. Whether the holder classes themselves can be deleted now or must remain for other modules still needs a look. I also need to confirm that app.res.R really exposes every name used here, including position_comment_header, add_comment_hint and delete_comment_message.

Since nothing behavioural changes, the main check is that it compiles. A UI or instrumentation test for this fragment should confirm a few things. The delete dialog shows the expected title, message and button labels. The long-press menu offers copy, edit and delete under the same permission and expiry conditions. A new comment shows the add-comment title and hint. The header view inflates with full width and wrapped height. Any test fixtures that reference the old holders would need the same rename.